The custom chart screen crashes when it opens without an earlier point list in its intent. After the screen closes, it also keeps running work in the background. It should open cleanly when no points are passed, and it should stop all its periodic and background work once it is gone.

init() reads the "list" extra with getParcelableArrayListExtra and uses the result as is. When a caller leaves that extra out, list is null, and later code that reads or appends to it probably fails. Falling back to an empty ArrayList makes the "no earlier points" case act like an empty history, which is what callers mean. The screen also starts mTimer and mHandlerThread but has no onDestroy. The timer keeps ticking and the thread keeps running after the activity is destroyed, and ticks may touch views that no longer exist.

I'm adding an onDestroy that calls super, then cancels mTimer and quits mHandlerThread. This matches the cleanup going into CustomActivity. I use quit() rather than quitSafely() so that pending messages are dropped rather than run against a destroyed screen. I still need to confirm that both fields are always assigned in init() before onDestroy can run. A test should open the screen without "list", close it, and check that no tick or handler work runs afterwards.